The Start harness, which opens one screen under Robolectric and prints what a person would see, sets itself up in its own way. It builds its own Intent from the extras, arranges its own background-task handling, and has its own toolbar back-arrow tap. AttachmentsTest repeats that same back-arrow loop. So the harness and the screen tests can drift apart, and the harness may show a screen differently from how the tests open it. Start should open screens, pass string extras and press back exactly as the tests do, with one shared copy of that logic.

Today Start runs with RobolectricTestRunner on its own. It makes an Intent for the named screen and splits the extras property on commas. It skips any piece without '=' and puts the rest in as string extras, cutting each at the first '='. It sets ShadowPausedAsyncTask's executor to run inline, builds and sets up the activity, and idles the main looper. Its static click helper handles "back" by walking the toolbar's children and tapping any ImageButton. Otherwise it looks up the view id by name and either clicks the view or performs an item click on a ListView row. ScreenTestBase already has an open(screen, key, value, ...) method that builds the activity, sets it up and idles the looper. AttachmentsTest has its own copy of the toolbar loop. So there are two ways of opening a screen and two copies of the back tap.

I will make Start extend ScreenTestBase and open screens through open, so the harness sees what the tests see. I will move the toolbar loop into the base class as a static clickBack(Activity). AttachmentsTest and Start then both call it. AttachmentsTest drops its ViewGroup and ImageButton imports, and the base class gains them. Start loses its RunWith, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, ImageButton and Activity imports. I still need to check that open in the base class handles background work so that downloads finish before printing. Start no longer overrides the executor itself, so probably the base class takes care of it. That needs a look before I rely on it.

Start currently hands string extras to its Intent. I will turn the extras property into the flat key/value array that open takes by splitting on both ',' and '=' with a limit of -1. An empty property becomes an empty array, because splitting "" would otherwise give one empty element. The behaviour is narrower than before. A value that itself contains '=' no longer stays whole, and a piece without '=' is no longer skipped. Either one throws the pairs out of line. The documented form is k=v,k=v, so I will note in the class comment that extras are strings, as the screens read them, and keep to that form.

I will fold the click handling into the test method. It looks up the view by the part before ':', calls clickBack when the whole click string is "back", performs an item click when there is a row number, and otherwise calls performClick, then idles the looper. For "back" the id lookup still runs first. It probably resolves to no id and a null view, which goes unused, so it does no harm. The check is now an exact match on the full string rather than on the part before ':'.

The test should pin down a few things. AttachmentsTest's back case must still end with the screen finishing through clickBack. Start with no extras must open a screen cleanly. Start with a k=v extra must deliver that string to the screen. Start with click=back must still tap the toolbar arrow.